The view-binding code uses overlapping helper names for the same jobs. Showing and hiding views, setting styled text, and conditional visibility each go by several names across files. The calls should settle on one consistent set of utility helpers so that view holders read alike and are easier to maintain.

In ActionAllViewHolder, setItem sets carePlanName with setTextWithStyle and toggles carePlanIcon with setVisibleIf. It already imports hideView and showView. Other views are being moved to setTextOrRender and setVisible in the same sweep: OccasionView from setTextWithOptions, and ActionItemView and NotificationItemView from setVisibleIf. So this holder should use the same names, not keep its own. I am only swapping the imports and the two call sites. The icon still depends on carePlanName being non-null, not non-empty, so an empty name still shows the icon, as the existing comment says. I keep that behaviour as it is.

I still need to check that setTextOrRender treats a null value the way setTextWithStyle did, whether that is hiding the view or clearing its text. I also need to check that setVisible hides views the same way setVisibleIf did. A binding test should pin the icon's visibility for a null name, an empty name and a present name, and pin what the name view shows when the value is null.